The QQ login code in the login screen calls the Tencent SDK through short, meaningless names: a listener type `c_2`, a static `d_2.r(...)` for activity results, and `p(...)` to start login. Nobody can tell what these do without digging into the SDK. The same QQ calls should use the SDK's documented public names, so the login flow reads clearly, matches the vendor docs, and keeps working against the published SDK.

Right now `qqListener` is typed as `com.tencent.tauth.c_2` but is built from `ShareListener`. `onActivityResult` passes the request code, result code, intent and listener to `com.tencent.tauth.d_2.r`. The QQ icon branch starts login with `getTencent().p(this, "all", qqListener)`. These map onto the SDK's public `IUiListener`, `Tencent.onActivityResultData` and `Tencent.login`. So I am only changing names; the arguments and their order stay the same, and so do the "all" scope, the `checkQqInstalledOrPrompt` guard and the `requestCode == 4` third-login branch. The rename has to line up with the rest of the project: `AccountBindingActivity` and `ShareUtils` are moving to `getAppId`, `getOpenId`, `setOpenId`, `shareToQQ`, `shareToQzone` and `publishToQzone` in step. `ShareListener` probably has to implement `IUiListener` for the field assignment to compile, so I should check that.

A few short names elsewhere, like `g()` and `t(...)` in the binding activity, stay as they are for now. I shouldn't assume they have public equivalents without checking. I'm not wrapping the SDK behind my own facade, because the vendor names are already readable. The thing to test is the full QQ login round trip. The callback should still reach `logJson`, and `thirdLogin` should receive the nickname, the figureurl_qq_2 avatar, customer type 2 and the openid. The result should also still come through `onActivityResult`.